When the bank list response contains malformed JSON, the caller's callback can be invoked more than once. It can get null once for each bad entry, then the normal response as well. The caller should get exactly one result per response: null if any part fails to parse, otherwise the populated response. Otherwise callers see conflicting results and may act twice.

The listener in BankListQuery handles a response by building rstMap. It calls parseBankStrings for the deposit and credit bank sections, and later parseBankInfos for "creditLimit" and "depositLimit". Each helper loops over entries and catches JSONException. In the catch block it logs "json error" and calls callback.onResult(null) right away. The loop does not stop, and the outer handler never learns anything went wrong. So one response can fire onResult(null) several times and then still reach response.setObjectMap and callback.onResult(response).

I'll have the helpers only record the failure in a boolean field, parseFailed, on the anonymous listener. The handler resets it to false at the start of each response. After all the parsing, if it is set, the handler calls onResult(null) once and returns before setObjectMap. I prefer this to changing the helpers' signatures or rethrowing, because it keeps the helpers as they are. Resetting the flag per response matters because the listener instance is reused. This probably assumes responses are delivered on a single thread, which I should confirm.

A test should feed a response with one bad entry and check that the callback is called exactly once, with null. It should also check that a clean response still produces a single non-null result.